Native ads delivered without an icon crash while they are being mapped, so they never reach the app. The loaded-ad listener assumes every ad has an icon. The icon is optional, so an ad without one should still load. In that case the mapped ad should simply have no icon and an empty image list. Every other field should be mapped exactly as it is today.

In onNativeAdLoaded, the NativeAdLoadedListener copies fields from the incoming NativeAd onto nativeAdMapper. The icon is used twice. First it is wrapped in a NativeAdImage and passed to setIcon. It is also wrapped again and added to an ArrayList that goes to setImages, because the icon doubles as the only image. Both places call getIcon().getDrawable(), getUri() and getScale() with no null check. When getIcon() returns null, the first dereference throws, and mapping stops before setAdvertiser, setImages, setPrice and setExtras run. Whatever comes after in the method is probably never reached either.

My fix is to guard each use of the icon with a null check on nativeAd.getIcon(). When there is no icon, setIcon is not called at all rather than being passed null. The list is still created and still handed to setImages, so images becomes an empty list rather than null. That seems the safer value for consumers that iterate it. Hoisting getIcon() into a local would be tidier, but separate checks keep the current structure. A test should feed an ad whose getIcon() returns null and assert three things: no exception, no icon set on the mapper, and an empty images list. A second case with an icon should assert that the icon and a one-element images list are still mapped.